When a new client attaches to a serial port while incoming bytes are being passed to the clients already there, the server can fail or stop forwarding data. Clients may connect at any time. Joining while data is flowing must be safe, and afterwards every client, old and new, should keep getting each following byte.

Right now the observer list for each port is a plain ArrayList. SerialPortManagerThread walks that list with an iterator for every byte it reads. addObserver, probably called from a client's thread, appends to the same list. If a client joins during that loop, the iterator can throw ConcurrentModificationException. The catch prints it and the dispatch thread ends, so nobody gets any more bytes. I'll make the list a CopyOnWriteArrayList. Every pass then iterates over a snapshot, and adds and removes never disturb it. Locking around the loop would also work, but a slow observer would then block anyone trying to join.

A copy-on-write iterator can't remove, so a failed observer has to be dropped with list.remove(spo). createSerialPort also becomes synchronized, so two callers can't each make a port for the same name. When the dispatch thread ends, the port should leave the table.

The test needs the race to happen every time. Its first observer blocks on a future after taking 'a'. While it waits, the test adds a second observer and then releases it. The test asserts that both observers get 'b'.